The HUD overlay class no longer builds: the canvas, main menu, game screen and page loader members it reads were renamed elsewhere, and it still uses the old names. It needs to follow those renames and draw and behave exactly as before. Separately, the route walker has no way to tell whether the auto-use routine is currently keeping HP and MP topped up. It should only walk while that is true, so both sides need one shared on/off state. That state must default to off, so nothing walks until auto-use has started.

This class is a static HUD helper. Its draw routine takes the player object from the game screen, writes position, name, level, grain and population lines, and adds further lines depending on the main menu's page. It anchors text at fixed offsets from the canvas width and height. `findActiveEffectTime`, `startBoostTimer`, `buildPairLabel` and `drawStatusLine` read the same player object, and a callback case, 97, builds a `PageLoader` and starts it. Every one of these paths uses a member name that other classes have since renamed. The game screen's player field is now `player` instead of `game`. The canvas dimensions are `canvasWidth` and `canvasHeight` instead of `screenWidth` and `screenHeight`. The menu's state field is `page` instead of `menuState`. The loader's entry point is `run2` instead of `load`.

The fix for the build break is a set of mechanical renames and nothing else. I keep every offset as it is: 55 and 16 above the bottom edge, the 32 and 45 overlay rows, 17 and 30 for the top overlay lines, 50 in from the right for the cursor image, and the page values 1 and 2. The local variable in the draw routine keeps its declared type `GameScreen`, since only the field it is read from changes. I could add compatibility aliases in the renamed classes so this file stays untouched. That would leave two names for the same state, and the other renamed files already follow the new names, so I update this file to match instead.

The second need is coordination. The route walker, `PathWalker`, should move only while `AutoUseThread` is keeping HP and MP up. Otherwise it can walk into trouble with nothing topping the character up. This class already holds shared public static HUD state, such as `overlayActive` and the overlay lines, and both threads can reach it, so a public static boolean beside those fields is the lightest way to publish the state. Java gives it a default of false, so the walker stays still until auto-use turns it on. A one-line comment next to the field records who owns the flag and who reads it, because nothing else in this file uses it.

The harder part is outside this file. `AutoUseThread` probably needs to set the flag when it starts and clear it on every exit path. `PathWalker` needs to check it before each step, not only once at start, so a walk in progress stops if auto-use ends. Both still need a look. A plain static boolean gives no visibility guarantee between threads. I probably want it volatile, or at least checked on each loop, so the walker doesn't keep reading a stale value.

For the renames, any missed use of the old names fails to compile, so a clean build is the main check. I still need to look for reflective or string-based references to `game`, `menuState` or `load`, which would not fail at build time. I also need to confirm that `run2` does the same work the old `load` did for case 97, so that path still loads page 0.

A test should pin down three things. HUD text positions are computed from `canvasWidth` and `canvasHeight` with the same offsets as before. The page-dependent lines appear for page 1 and the cursor image for page 2. The shared flag starts false, and the walker takes no step while it is false.